The URI converter still depends on in-house wrapper types: a link handler holding a context, a web-address holder, a separate asset-URI checker and a failure helper. The rest of the image-loading path, and neighbouring code, is moving onto the image loader's own request options and OkHttp's URL type. Until this converter takes the same types, callers have to adapt between the two. The converter should accept the loader's options and OkHttp URLs directly, with no change in behaviour. An unresolvable android.resource URI should still surface as a clear error whose message names the URI.

`UriConverter.convert` switches on `kind`. Kind 1 turns a local URI into a `File`, but only when `UriChecks.isAssetUri` rejects it, the scheme is null or "file", the path starts with '/', and there is at least one path segment. Kind 2 reads the `url` field of a `WebAddress`. Kind 3 resolves a resource id through `linkHandler.context`. The android.resource branch looks up the identifier via the package manager. When `getIdentifier` returns 0, it calls `Failures.raise(uri2, "Invalid android.resource URI: ")` and then returns null. All of these wrappers are now being dropped in favour of the loader's `Options` and OkHttp's `HttpUrl`, so this class has to take those types directly.

The signature becomes `convert(Object, Options)`, and both context reads go through `getContext()`. The parameter keeps its `linkHandler` name so the body changes as little as possible. Kind 2 casts to `HttpUrl` and returns `toString()`, which gives the URL's string form in place of the old field. I inline the asset check instead of adding a new helper. It excludes a URI whose scheme is "file" and whose first path segment is "android_asset". I believe this matches what `isAssetUri` tested, but that is an inference and needs a check. For the failure case I throw `IllegalStateException("Invalid android.resource URI: " + uri2)` in place of raise-then-return. The message text stays the same, and the unreachable `return null` goes away.

There are edge cases to keep. A bare "/" still has no segments, so it still gives null. A scheme-less absolute path still becomes `new File(uri.toString())`. An unknown package still throws `NameNotFoundException` to the caller. The class comment says checked exceptions are rethrown as is. Whatever the surrounding catch does with an unchecked `IllegalStateException` still needs a look, to be sure it reaches the caller unwrapped.

Every caller that passed a `LinkHandler` or a `WebAddress` now has to pass `Options` and `HttpUrl`, and the mapper registration probably needs the same update. Tests should pin down these cases:
- file:///android_asset/x yields null.
- file:///sdcard/x yields a `File`.
- A scheme-less "/data/x" yields a `File` of the full string.
- "/" yields null.
- An `HttpUrl` yields exactly its `toString()`.
- A resource id with no entry yields null.
- An android.resource URI with an unknown type or name throws `IllegalStateException` whose message ends with the URI.